Gateways, which connect external systems to this server, need to connect as a connection type of their own. Today they can only pose as an ordinary client type, so the server cannot tell their sessions apart. Related code also keeps repeating checks for "is this a remote server session" or "is this a fan-out session". I want gateway sessions recognised as their own kind over WebSocket, and those checks answered in one place.

Right now `InternalConnectionType` ends at `MQTT_WEBSOCKET_CLIENT` with byte code 13. Each constant has a code, a short name, a description, a `ClientType` and a `TransportType`. A gateway needs its own constant. I'll use the next code, 14, with a distinct short name "WG", `ClientType.JAVA` and `TransportType.WEBSOCKET`. Gateways speak the Java client protocol, so a new client type is not needed. Code and short name must not collide with existing entries, because the handshake and serialised forms look types up by code. Any lookup table built from `values()` probably picks the new entry up, but I should check that it does.

Other code compares the type against sets of constants directly. I'll put that logic on the enum. `isRemoteServer` covers `WEBSOCKET_SERVER_CLIENT`, `HTTP_SERVER_CLIENT` and `WEBSOCKET_REVERSE_CLIENT`. `isFanOut` covers `WEBSOCKET_FANOUT_CLIENT` and `HTTP_FANOUT_CLIENT`. `isGatewayClient` covers the new type. Callers that now use inline comparisons should switch to these methods, which still needs a look. Tests should check that code 14 maps both ways, that every code and short name stays unique, and that each predicate is true for exactly its intended constants.